On the checkout screen the Pay button locks as soon as it is tapped, but it often never unlocks. If the payment (card or PayPal) comes back with an error, the user sees the message and is then stuck with a dead button. An entered card number shorter than four characters can crash the screen. On one card-details path nothing is shown and the button stays locked. On devices set to a comma-decimal locale, the grand total comes out in a form the payment call probably cannot use. Pay should always become usable again after a failure, with a clear message.

Every emission of getOnPayClicked calls binding.payBtn.setClickable(false), and the comment there says this class unlocks the button again only after an "Invalid Card Number" alert. So every other failure leaves it locked. That includes the two response observers that show an AlertDialogFragment with response.getMessage(), one tagged "paypalErrorMessage" and one tagged "errorMessage". The user's only way out is leaving the screen. I want each of those error branches to call setClickable(true) right after the alert. I will not unlock the button when the observer first fires, because then it could be tapped twice while a request is still running.

The saved-card comparison takes the last four characters of both savedCard.getCardNumber() and newCardNumber. With a shorter entry, substring gets a negative start and throws. I will guard the comparison with newCardNumber.length() >= 4, so a short entry falls through to the branch that checks isValidCard. That branch already shows "Invalid Card Number" and unlocks the button when the check fails. This is cleaner than wrapping the comparison in a try/catch. The saved number itself still assumes four or more characters. I am leaving that as it is, but I will update the comment to describe the short-entry behaviour.

Separately, the condition that encloses this whole saved-card block has no else. When it fails, nothing happens and the button stays locked. I will add an else that shows the same "Invalid Card Number" alert (tag "card1") and re-enables the button, matching how the other invalid-card paths already behave.

The total is built with String.format("%.2f", totalValue), which uses the device's default locale. In a comma-decimal locale that gives "12,34", and that text is later read back from grandTotalTotal, stripped of "$" and passed to processPayment. Formatting with Locale.US fixes the output, and I need to make sure java.util.Locale is imported. Other String.format calls in the file probably deserve the same check.

Tests should cover these cases:
- a three-character entry with a saved card shows the alert instead of crashing, and the button is clickable again;
- the error observers leave payBtn clickable;
- the failing enclosing condition now shows the alert;
- under a German default locale the grand total keeps a dot as the decimal separator.